Two pay behaviours have no tests today. If the queue that rechecks pending orders is started again while a check is already running, a paid order must still reach the game's delivery listener exactly once. Delivering twice would hand out goods twice. Also, when the web bank-pay page moves to its failure display, the pay should end as failed with the message "支付失败" and the dialog should close. Without that, the player is left on a dead page. Both outcomes need regression tests so they cannot break silently.

The channel tests already drive a pending order through payElsewhere, which returns code 3 while the order is unpaid. They mark it paid on the example server with PayEndpoints.markPaid and read the game's side through RechargeExample.Delivery. For the duplicate case I start RechargeManager's channel history queue twice in a row, so two checks of the same order run at once. Starting it twice is the simplest way to reproduce overlapping checks without hand-made threads. Stopping as soon as one delivery lands would not catch a late second one. So I wait until delivery.orders is non-empty, then keep the loop running about a further second with a condition that never becomes true. Only after that do I assert that the list is exactly the one last order.

For the web channel I add a second pay inside the existing web test, after the unpaid-page check, using a fresh order id and its own Result so the two cases don't share state. I wait for an HtmlDialog, find its WebView by the "m4399_native_webview" resource id, and feed shouldOverrideUrlLoading the server's pay_info_display address. It must return true, meaning the page's move is intercepted rather than loaded. After RechargeExample.leaveResult, the result should carry code 3 and "支付失败", and the dialog should no longer be showing.

Only this test file changes. I expect the current manager and web client to meet both expectations, though how they dedupe and intercept still needs a look. If either test fails, it points straight at the production gap.